The altitude/speed profile view misbehaves on degenerate tracks. If every sample has the same altitude, the same speed, or the same timestamp (for example a perfectly flat route, a stationary recording, or a track with a single sample), the scaling divides by zero. Points and the position marker then land in the wrong place, usually the top-left corner, instead of on the chart. A one-sample track can also crash while the line points are being built. Such tracks should render sensibly, with values sitting on the baseline, and the view should never throw.

Every place that turns a value into a pixel coordinate uses the same linear mapping. That covers the initial marker placement, the marker update when switching between altitude and speed, the timestamp lookups in getAltitudeByTimestamp and getSpeedByTimestamp, and both axes in calculatePoints. The mapping is (float)(value - min) / (max - min), scaled by drawingHeight or drawingWidth. The cast applies only to the numerator, so the division happens in floating point. When max equals min the numerator is also zero for any in-range value, and 0/0 gives NaN rather than an exception. The NaN then reaches an (int) cast, which yields 0. The marker and the path points jump to pixel 0 instead of sitting on the axis at startingPointY or startingPointX. This happens for constant altitude, constant speed, or when minTimestamp equals maxTimestamp.

The second problem is array sizing in calculatePoints. pointsAltitude and pointsSpeed are sized as size*2 + (size-2)*2, which is meant to count each interior point twice for line segments. With one sample that is 2 - 2 = 0, a zero-length array, so the first write into it fails. With zero samples it goes negative and the allocation itself throws. I'll take the larger of that formula and size*2. For two or more samples the original formula is already at least as large, so nothing changes there. For one sample it gives room for a single coordinate pair, which is probably all the loop writes for a lone point, but I want to check the counter logic to confirm the first and last point branches don't both fire. For zero samples it yields an empty array instead of a negative size. Whether the callers ever reach calculatePoints with an empty list still needs a look.

I'll factor the mapping into one small static helper, fraction(value, min, max). It returns 0 when max == min and otherwise does the same float division as before. The formula appears in ten places, and patching each with its own inline ternary would be repetitive and easy to get wrong in one spot. Returning 0 means a flat series is drawn along the baseline. For the X axis, a single timestamp is drawn at startingPointX. That matches what a reader expects: "no variation" means "at the bottom of the range". I could instead pad min/max when they are equal wherever they are computed. But that changes the axis labels and touches code I'd rather leave alone. Guarding at the division point is narrower.

The helper takes long parameters so timestamps fit. Altitude and speed values are probably integral boxed types that widen and unbox into it without changing the arithmetic. Since the float cast still applies only to the numerator, results for non-degenerate ranges stay the same as today. One edge worth noting is a value outside [min, max], which would map outside the drawing area. That is pre-existing and not something this addresses.

No call site's surrounding logic changes. The output strings, the metersInAltitude branching, and the marker X handling stay as they are. Only the fraction expression and the two array allocations differ.

Tests should cover a flat altitude series and a constant speed series. Both should put positionMarkerY and every path Y at startingPointY, never 0. A single-sample track should go through calculatePoints without an exception and place its point at startingPointX, startingPointY. A normal varying track should produce the same coordinates as before, including the documented example of altitude 1500 with min 1000, max 2000 and drawingHeight 400 landing 200 px above the axis.